The top app bar content, like several other report screens, keeps its Compose state in a field typed with an unclear name, W.Z_2. That hides what the field holds and makes it hard to work with. It should use the standard Compose mutable-state type so readers and callers see plainly what is passed in.

TopAppBarContent keeps a state field typed as W.Z_2, and its constructor takes a Z_2 alongside the actions, the showDetails flag, the session, the title, the subtitle and the navigator. Judging from the other report classes, this type is used for most of the Compose mutable states they hold, though PullToRefreshContent keeps total as a SnapshotMutableIntStateImpl. Examples are the expanded flag that LedgerReportLambda reads as a Boolean, the error and loading-more flags in PullToRefreshContent, and the dialog flag in SignOutButton. So Z_2 is probably standing in for androidx.compose.runtime.MutableState. I want the real interface named, so I'll change the field type, the constructor parameter and the import together. W.U0_2 stays as it is. Its role is still unclear, and it is outside this change.

Every class that takes these states has to move at once, or the constructors will no longer line up. That means PullToRefreshContent, LedgerReportLambda, SignOutButton, SyncSettingsContent and ActionRunner, and probably other files as well. Callers that build TopAppBarContent still need a look to confirm they pass a MutableState. A build plus a quick run of the top app bar should confirm that nothing changes in behaviour.